When the malls list loads another page, the new rows are announced to the RecyclerView one position too late. The adapter reports the insert as starting past where it really starts, so the list can animate or bind the wrong rows. The inserted range must match the real positions.

Today, when a new page of malls arrives, the adapter first drops the trailing loader placeholder from mallsList and calls notifyItemRemoved at the old last index. It then records the start position as mallsList.size() + 1, appends the new items, sets mController to LOADED, and calls notifyItemRangeInserted with that start and list.size(). Once the placeholder is gone, mallsList.size() is already the index of the first new row. Adding one shifts the reported range by one. With four malls plus the loader, the new rows begin at 4, but 5 is reported. The RecyclerView's view of the data then disagrees with the list, which can skip a row or misplace the insert animation.

The fix is to take mallsList.size() as the start, read before addAll and after the placeholder is removed. I keep the existing order of remove, then notify, then add. That keeps the removal and the insert notifications consistent with each other. The count is still list.size(), and nothing else has to change. A test should load a page onto a list of four malls plus the loader and check that the insert is reported at position 4 for list.size() items. It should also check that no null is left in mallsList.